The ad network adapters use different names for the same two checks: whether an SDK class is on the classpath, and whether the network registry holds networks for an ad type. In the Chartboost adapter, one init condition uses `hasNetworksFor` and the per-type checks use `networksFor`. All adapters should use one consistent, boolean-returning form of each check. Each adapter should then enable an ad type exactly when it is configured.

In the Chartboost adapter, `isOnBoard` calls `AppInfo.classExists` for both the main `Chartboost` class and `CBError`. The init path first uses `registry.hasNetworksFor(REWARDED, INTERSTITIAL)` to fail when neither type has placements. It then calls `registry.networksFor(...)` inside plain `if` conditions to decide which types go into `configuredAdTypes`. `networksFor` probably returns a collection rather than a boolean, so the per-type checks are the wrong call. The registry's boolean query is `hasNetworksFor`, which the outer check already uses. Renaming `networksFor` to something else would not fit the pattern the code already follows.

I am moving the class check to `AppInfo.isClassAvailable` and using `hasNetworksFor` throughout. The IronSource, Tapjoy, AdMob and UnityAds adapters get the same treatment, so no adapter relies on `classExists`, `isClassPresent`, `hasAdUnits` or `hasPlacementsFor` any more.

A test should pin down three behaviours. `isOnBoard` is true only when both Chartboost classes are present. Init throws `ConfigurationError` when there are no rewarded or interstitial placements. With only one type configured, only that type ends up in `configuredAdTypes`.